The home screen tests never exercise the first-visit tutorial or the forced-update prompt, so both can break without notice. The tutorial path also needs to line up with the current home screen: it should find its targets in the home contest list, ask the tutorial overlay whether the home tutorial is running, and read whether the tutorial has already been shown. On a first visit with the tutorial enabled, the user should step through every home tutorial step, and the tutorial should then be recorded as shown. A build older than the server's minimum version should be asked to update from the store.

HomeScreenTest stubs the remote key-value storage with a proxy. Any boolean lookup returns true only when the key is in a fixed set containing "enable_daily_spin" and "enable_daily_login". A single test therefore cannot switch on another flag such as "tutorial_enabled". The existing tests cover things like the auto popup, and the @After hook only stops the stub GameServer. Nothing drives the home tutorial from start to end, and nothing checks the minimum-version prompt.

The home tutorial code needs work before a test can walk through it. HomeTutorialOverlay wires each showcase through calls named a() and C(). Those names are unclear and should be the queue listener's onNext() and the showcase's show(). It also asks the repository for getTutorialState, and what it needs is isTutorialShown for TutorialOverlayLocation.HomeScreen. The target finders, such as findSplayerTargetView, findDailySpinTargetView and findPlayNowTargetView, gate on per-step checks in tutorialState, call getters on the view model, and scroll binding.recyclerView. They should instead return null unless tutorialOverlay.isTutorialInProgress(HomeScreen) is true, read the view model's card index properties, and work on binding.instantContestList. Their visibility rule stays the same: the index must fall in first-completely-visible until last-visible, so the possibly clipped last item forces a scroll and the fixed 250 ms delay. The other finders and files probably need the same pass, and I still need to check them.

For the test, I am turning the fixed flag set into a mutable remoteFlags field that the proxy reads, so one test can add "tutorial_enabled" before it builds HomeScreenHost. A separate storage stub per test would duplicate the whole proxy for a single key. There is also a Robolectric problem: the home cards run endless animations, so idle() would keep drawing frames and never settle. I pause ShadowChoreographer so frames only run as the clock advances. That pause is global state, so @After must unpause it alongside stopping the server, or it would leak into other tests.

The tutorial test finds the FancyShowCaseView among the decor view's direct children. It first checks that the first step shows the tutorial_home_balance_desc1 text. Then it loops: click the current showcase, wait until it detaches, and wait either for a new showcase or for the TutorialOverlay from Koin to report the tutorial is no longer in progress. The loop counts steps. The stub data has no all-games card, so I expect 7 steps: balance, wisdom, play now, shop, wildcards, practice (the single player card) and info bar. The test finally asks TutorialOverlayRepository, through runBlocking, whether the home tutorial is marked shown. That pins the end state, not just the visuals.

Edge cases: the await helper polls against a 60-second deadline and can return null. The loop treats a null next step as the end, and the step count would catch a step that silently drops. A step whose card is missing, like all games here, has to be skipped without stalling the queue. Scrolling to the practice card relies on the 250 ms delay, which works because the paused choreographer still advances with the clock.

Separately, I am adding a test that sets server.store["home.minAppVersion"] to "450", launches the host, and waits for the latest dialog to contain label_force_update. It then asserts the dialog is showing. That pins the rule that an older build is asked to update from the store.